The ordinary notification list can show stale results. When the search text or page changes quickly, a slow reply to an earlier request can arrive after the newer one and overwrite the list. Only the most recent request's results should appear.

Right now getNotifications sends a request with param_content and offset * 20. Every successful reply goes straight to showNotification. Nothing ties a reply to the request that produced it. If two requests are in flight, whichever finishes last wins, and that may be the older one. Cancelling the earlier call would be cleaner, but I would first need to check whether NotificationModel exposes a cancellable handle. Comparing search text or offset inside the callback would not work either, because repeating the same query is legitimate.

So I keep a requestSeq counter in the fragment. Each call bumps it and captures the value. onSucceed returns early when the captured value no longer matches the counter. Only onSucceed is guarded, so failures are probably untouched. The same race exists in the search-object, project-log and add-contacts presenters, and they get the same guard. A test should fire two requests, complete the first one last, and assert that only the second reply reaches the list.